The coach profile header card wires its two coach-details bus subscriptions with inline lambdas, so the reactions live in the card rather than in the shared profile-load action the rest of the code can reuse. The card should route both reactions through that shared action. Rebinding the profile when it loads and refreshing the connected state when the connected coaches change must keep working exactly as before.

Right now `updateContent` adds two subscriptions to `presenter.subscriptions`. One is `subscribeToCoachProfileLoaded` with a lambda that calls `presenter.bindProfile()`. The other is `subscribeToConnectedCoachesChanged` with a lambda that calls `presenter.updateConnectedState()`. I plan to replace both lambdas with instances of `CoachProfileLoadAction` from the `ra` package. I'll build it with the presenter and an index: 0 for the profile-loaded case and 1 for the connected-coaches case. The package name is unclear, and I still need to look at that class to confirm two things. Index 0 must dispatch to `bindProfile` and index 1 to `updateConnectedState`, and neither path should do anything beyond that.

The bus methods probably expect `Action1<CoachProfile>` and `Action1<ArrayList<Long>>`. The action class seems to be one non-specialised type, so I cast it to each of those, which is an unchecked cast. That means importing `Action1`, `CoachProfile` and the action class. A test should emit a loaded profile on the bus and check that only `bindProfile` runs. It should then emit a connected-coaches list and check that only `updateConnectedState` runs, which guards against the indices being swapped.